Two-argument callbacks in the app go through an in-project interface, Y3.e_2, with a method h, instead of Kotlin's standard two-argument function type. This makes them awkward to pass to or receive from code that expects an ordinary Kotlin function, and harder to read. Every two-argument callback, including those SwitchLambda receives and invokes, should use the standard Function2 type.

In SwitchLambda, two branches call a two-argument callback stored in `first`. Case 3 passes the boxed index and the matching element of the list in `second` and returns the callback's result. Case 18 passes `entry.e.getValue()` and the result of running the Function1 held in `((Y2.d_2) second).b` on `entry.f`, then returns Unit. Both cast `first` to Y3.e_2 and call `h`. I'll cast to `Function2<Object, Object, Object>` instead, call `invoke`, and add the import. The arguments and results stay the same, and an index outside the list in case 3 still makes List.get throw.

The cast is only safe if every object that can end up in `first` implements Function2, so this has to happen across the project at once. Classes such as ComposeRenderer, TvSectionContent and the coroutine bodies built on R3.i_2 switch their declared interface. Where a class outside R3.i_2 supplies the two-argument method itself, `h` becomes `invoke`. For the R3.i_2 subclasses that keep an `h` method, I still need to check where their `invoke` comes from. Fields typed as Y3.e_2, such as `overlayContent`, need the same treatment. A test should pin down both branches. Case 3 should hand the index and the matching element to a Function2 and return its result. Case 18 should pass the entry value and the transformed payload and return Unit.